The connectivity check wraps the system ConnectivityManager in an unclear helper, setIndeterminate.MediaBrowserCompat$CustomActionResultReceiver, whose intent readers cannot see. Maintainers want the null-guard on the fetched service to be explicit and recognizable, without changing how the connected state is computed or reported.

In RemoteActionCompatParcelizer the code fetches the connectivity service through Context.getSystemService, casts it to ConnectivityManager, and passes it through setIndeterminate.MediaBrowserCompat$CustomActionResultReceiver before querying it for NetworkInfo inside a try block. The comment says a wrapper is applied before use and its result is what gets queried, but the helper's name says nothing about what it does. Judging by how it is used, it is probably a not-null check that returns its argument. I plan to replace it with Glide's Preconditions.checkNotNull, which has the same shape, and add the import for com.bumptech.glide.util.Preconditions. Before doing that I still need to confirm that the old helper really is only a null check and has no other side effects.

With checkNotNull, a null system service fails right away at that line, before any network query runs. That is probably the same behaviour the old helper had. I should check whether setIndeterminate has other callers before deciding whether it can be removed. A test should pin down two things. First, a non-null manager is passed through unchanged and queried as before. Second, a null service fails at the check instead of throwing later while NetworkInfo is being read.